In the consultation records list, a paid entry shows a 开始咨询 button, but the records screen has no order-button handler behind it. Tapping it should be harmless: nothing should crash and no other screen should open. Today that is not guaranteed.

The records list reuses the row adapter from the workbench. For a paid entry it shows the expert name, remaining time, price and a 开始咨询 button as the first child of ll_btncontainter. On this screen no order-button listener is supplied. The click path probably calls that listener without checking it, or falls through to starting something. The fix belongs in the adapter, which needs a look: it should ignore the tap when no listener is present. The records screen should not be given a dummy listener, because other hosts without one would still break. The DaoZhen_Dialog-with-null-listener case elsewhere follows the same idea.

The existing paid-row test in WorkbenchJobTest should also find the button and check that its text reads 开始咨询. It should then perform the click and assert that shadowOf(app).getNextStartedActivity() is null. That covers both the crash and any stray navigation.